The auto-playback view model and several other view models declare their observable state with a one-letter type, `p`, imported from `androidx.lifecycle`. Their background work is scheduled with an equally opaque `Schedulers.c()`. Nobody reading these classes can tell what the fields are or which thread the focus debounce runs on without digging elsewhere.

These view models should use the real lifecycle and Rx names, so the code can be read and maintained. Nothing should change at runtime: the same fields, the same getters returning the same instances, and the same debounce and threading behaviour.

Today `AutoPlaybackViewModel2` holds about eighteen state holders, from `langCodeLiveData` through `retryLiveData` plus `completedLiveData`. Every one is typed as `p<...>` and created with `new p<>()`, and most have a public getter that also returns `p<...>`. The constructor feeds a `BehaviorSubject` of focus pairs through a 500 ms debounce and a duplicate filter (`.w()`). It then subscribes on `Schedulers.c()` and posts each settled pair to `getResultLiveData()` via `h`. The comment there says `h` posts from the background thread. The meaning is all in comments. The types themselves say nothing.

The problem is readability, not behaviour. `p` is the mutable live-data type from `androidx.lifecycle`. The class already imports `LiveData` by its real name, which makes the single-letter import stand out even more. I want the declarations, constructors and getter signatures to say `MutableLiveData`. That way anyone reading an observer or a setter knows what they are holding. The scheduler call gets the same treatment. The comment describes background posting, and `io()` is the scheduler that matches it, so I name it as `Schedulers.io()`. I expect this to be the same scheduler the opaque call resolves to. I should still confirm that before relying on it, because an accidental move to a different pool would change timing.

I could stop at one file, or add a local alias or wrapper type. A wrapper would add indirection without adding meaning. Fixing only this class would leave `MainMenuViewModel`, `AdUiViewModel` and `LoginCodeViewModel` in the same state. Those classes also construct `p<>` instances, and in some cases use short Rx and logging names. Renaming to the real library types across all of them keeps one vocabulary throughout the view-model layer. I am leaving the short method calls such as `h` and `j` alone for now. The field types are the most visible problem, and changing call sites at the same time would widen the risk.

The getter signatures are public. Any fragment or activity that stores a getter's result in a variable typed `p<...>` stops compiling once the return type is renamed. Those call sites still need a look and will probably have to be updated in the same pass. Callers that only chain `observe` or a setter onto the getter should be unaffected. Generic arguments must carry over exactly, including `Pair<ContentItem, Boolean>`, `Resource<MenuEntry>` and the wildcard in `IntentBuilder<?>`. The `final` modifiers should stay where they are today. `completedLiveData` is still assigned in the constructor rather than at its declaration.

The edge to watch is threading. The result pair is posted from a background scheduler. If the scheduler were accidentally swapped for the main thread, `h` would still work, but it would change when observers see the value. A mismatch with the other view models would be easy to miss. The debounce window and the duplicate filter are untouched, so rapid scrolling should still surface only the last settled focus.

A test should pin down that behaviour independently of the renames. It should push several focus pairs within 500 ms and assert that `getResultLiveData()` receives only the last one. It should show that pushing an identical pair twice in a row produces a single emission. It should also check that each getter returns the same instance on repeated calls. Running the existing view-model tests, with an instant task executor and a controllable scheduler, is enough to show the rename left semantics alone.